When two rooms are selected for merging, the schedule warning only looks at the first selected room. If only the second room belongs to a schedule, the merge goes ahead with no prompt, and that schedule changes without the user knowing. The warning should appear when any selected room is scheduled.

Today checkAreaIsHaveSchedule goes through scheduleInfos and tests each bean's getSegmentTagIds() against String.valueOf(mapView.getCheckedAreaList().get(0)). Only the first checked room is ever compared. The merge path allows up to two checked areas, so a schedule that covers only the second room is missed and the confirm dialog never appears. My fix is to also loop over every entry of getCheckedAreaList() inside the schedule loop and return true on the first match. I keep the String conversion, because the tag ids are strings. I also update the doc comment. If scheduleInfos is empty, the method still returns false and never reads the selection.

The same first-element-only pattern probably exists in the other area-edit activities, including the laser one that matches on getRoomIDList, so those need the same change. For a test, I would select two rooms where only the second room is in a schedule's segmentTagIds, tap merge, and assert two things: the merge-schedules confirm dialog is shown, and no command has been sent yet.